The Parcelable creators in this project read their objects through a local helper class whose method names do not agree from one creator to the next. Depending on the file, the same job is called readHeader, validateHeader or validateObjectHeader, and finish, ensureAtEnd or validateObjectHeader. The Street View options creator is one of the affected readers. I want all of these creators to read through the standard Play services safe-parcel reader so they share one vocabulary. Wire compatibility and field handling must not change.

The Street View options creator gets the end offset from ParcelUtil.validateObjectHeader. It then loops over field headers and dispatches on the low 16 bits, cast to char. Field 2 is the camera, 3 a string, 4 a LatLng, 5 an Integer, 6 through 10 are byte flags and 11 is the StreetViewSource. Unknown ids go to ParcelUtil.skipUnknownField, and ParcelUtil.ensureAtEnd checks the final position. This file already happens to use the names that SafeParcelReader exposes. Other creators use different names for the same operations, such as readHeader, skipUnknown, skipField, finish, readBinder and readParcelable. One of them even calls a two-argument validateObjectHeader where it means the end check. That inconsistency is the real problem: reading any creator means learning its local dialect.

I could rename the helper's methods and keep the local class. But the safe-parcel reader already defines these operations, and pointing at it directly removes a layer rather than polishing it. So I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader here and swap each ParcelUtil call for the same-named SafeParcelReader method. The calls are validateObjectHeader, createParcelable for the three parcelable fields, createString, readIntegerObject, readByte for the five flags, skipUnknownField and ensureAtEnd. Nothing else in the method changes. The dispatch, the defaults and the StreetViewPanoramaOptions construction stay the same. An absent field 11 still leaves the source field null, as the existing comment notes.

The edge cases are where the two readers might disagree, and that needs checking rather than assuming. I need to confirm that readIntegerObject returns null for a zero-size field, as callers here rely on a nullable Integer. I also need readByte to consume the full declared field size, not a single byte. skipUnknownField must advance by the header's size, including the extended-size form. ensureAtEnd should fail the same way when the position overshoots or falls short. If any of these differ from ParcelUtil, the swap is not purely mechanical.

The same migration goes through the other creators: connection result, sign-in configuration, gift card wallet object, circle options and the rest. There the mapping is less direct. readBinder becomes readIBinder, readParcelable becomes createParcelable, readString becomes createString, finish and the misnamed validateObjectHeader become ensureAtEnd, and skipUnknown and skipField become skipUnknownField. Once every caller has moved, ParcelUtil may have no users left. Whether it can be deleted still needs a look across the project.

A test should write a StreetViewPanoramaOptions with every field set and read it back, checking each value, the five flags in particular. It should also cover a parcel missing field 11 and expect a null source. A parcel carrying an extra unknown field id should still read cleanly. Finally, a parcel whose declared end does not match the data should throw from the end check.